In the newest-posts home list, ad rows currently come up as the bare placeholder layout even after an ad has loaded. When one is available, those rows should show that ad's description and image, and open the ad when tapped. This matches the nearby list.

Right now onBindViewHolder in MainListAdapaterRecycler binds only MyPublishHolder rows. A GGHolder row falls through and keeps whatever its inflated layout holds. That is true even though guanggaoList may already contain loaded ads. The nearby adapter has the same gap, and I'm fixing it in the same way there with ggDatas. So I add a GGHolder branch after the post branch. It sets gg_content from getDesc() and loads getImageUrl() into gg_iv with Glide. Its click listener on GG_item passes the tap to handleClick.

The branch only runs when guanggaoList.size() != 0. With no ad loaded, the row stays as it is today. The empty check matters because calling get(0) on an empty list would throw. I always show the first ad rather than picking one per position. Every ad row will therefore show the same ad, which keeps this simple. A test should pin two things: an ad row with a loaded ad shows its text and image, and an ad row with no ads still binds without crashing.